The pick-list tests stop at the wrong point for the translation screen. After the user picks English as the translation language, the test only checks that the translation pages screen was asked to start. It never opens that screen, so nothing shows that its own juz list moves the translation's pages. The same file also drives the Hafs mushaf's juz, hizb and page lists, which belong with the mushaf tests. The pick-list tests should prove that the translation screen's juz list works end to end, and leave the mushaf's lists to the mushaf's own tests.

Today `translationLanguageIsSavedAndOpensTheTranslation` clears the saved language and picks "English" in `LanguagesFragment`. It checks that the stored language has id 1 and title "English". Then it looks at `shadowOf(main).nextStartedActivity` and compares the class name with `QuranTransPagesActivity`. That proves an intent was sent and nothing more. The translation screen has its own filter panel with `juzaET` and its own static `mPager`. A broken juz list there, such as one that moves the wrong pager or fills in the wrong field, would pass this test. Next to it, `juzHizbAndPageListsMoveTheMushaf` opens "مصحف حفص" and checks the mushaf pager's positions and the text in `juzaET`, `hizbET` and `pageET`. That is mushaf behaviour, so it should live with the mushaf tests.

I'll use `Host.next(main)` to actually bring up the `QuranTransPagesActivity`, the same way the old mushaf test brought up `QuranPagesActivity`, instead of only reading the started intent. On the translation screen I tap `filterIcon`, then `juzaET`. In the `TextChoicesFragment` dialog I tap `s("juza") + " 2"`. Then I assert that `QuranTransPagesActivity.mPager!!.currentItem` is 21 and that `juzaET` reads "2". The value 21 matches the index the mushaf test expected for juz 2. This relies on the translation pager starting juz 2 at the same index. If that assumption turns out wrong the test will catch it, which is part of the point. I'll rename the test to `translationLanguageIsSavedAndItsListsMoveIt`, because it now checks more than the launch.

I'll delete the mushaf pick-list test from this file and add a short comment saying the mushaf's lists belong to `MushafTest`. I still need to check that the juz, hizb and page assertions, including the hizb case that clears `juzaET`, are really covered there, so no coverage is lost. Once the test is gone and the intent check is replaced, the `QuranPagesActivity` import and `shadowOf` have no users here, so both imports go.

One edge case is leftover state in the static pager. If `QuranTransPagesActivity.mPager` still points at a pager from an earlier test, the assertion could read a stale value. I should check whether this class resets it in teardown, as other test classes do. The test should pin down two things: that the saved language is still exactly (1, "English"), and that choosing juz 2 from the translation screen's list moves that screen's own pager to 21 and writes "2" into its field.